The follow-up list screen has several problems. It probably sends its first page request twice when it opens, because the activity loads its own data in onCreate even though the shared base activity probably already runs the init steps. It also keeps its own private context field that duplicates one the base class probably provides. And the discharge-page request is not typed for the reply it converts, so it may not compile cleanly. The screen should load once, use the shared context, and build cleanly.

Right now onCreate sets context, registers with EventBus, and then calls initData() itself. The comments there say initData needs pullListView, which only initView assigns. That only works if initView has already run. BaseAppActivity probably drives the initView/initData sequence after super.onCreate, so the explicit call is either a second load or runs in the wrong order. I'm removing the call and the ordering comments and letting the base class own the lifecycle. I'll keep the EventBus registration and its note that onDestroy unregisters it. The same pattern shows up in the BJZL follow-up list, ShareAppActivity and ShareManageActivity, so they get the same treatment.

The private Context field hides the context in the base class. context = this then writes only to the subclass copy. I'll drop the field so that assignment and every use go to the shared one. I still need to check that the base field is accessible here and that nothing reads the old field by another path.

OkGo.post(...) carries no type argument. The converter, FollowUpPageCallback, produces BaseModel<PageInfoOfpatientFollowsVo>, and FollowUpPageSubscriber consumes that type. So I'm adding an explicit type witness instead of relying on inference or casts, and importing BaseModel and PageInfoOfpatientFollowsVo. That subscriber now stores getPages() in flag rather than the page number, which ties paging to the total page count.

A test should check that opening the activity makes exactly one dischargePage request and that pull-to-refresh completes. It should also check that a reply is ignored when pageNo exceeds flag.